In the editor constructor, the block that sets the translated JOptionPane titles and button labels, and then the window title, is hard to read. A single scratch string is reused, first holding a translation key and then the translated value, before each put into the UIManager defaults. The same happens with a separate key variable for the window title. I want this code simplified so each setting reads as one clear statement. The resulting defaults and pageTitle must stay exactly as they are, with no change in behaviour.

Right now the constructor fetches the shared UIDefaults. For each of six OptionPane keys (inputDialogTitle, messageDialogTitle, cancelButtonText, noButtonText, okButtonText, yesButtonText) it assigns a "dialogbox.*" key to a local s. It then overwrites s with translator.str(s, fallback) and puts s into the defaults. The window title works the same way through a local key holding "window.title". Because one variable switches between holding a key and holding a translated value, the code is noisy and invites copy-paste slips, such as pairing a key with the wrong defaults entry.

I'll inline each call, so every line is defaults.put(name, translator.str(key, fallback)), and the window title becomes a direct assignment from translator.str("window.title", "Java Map Editor"). I could instead keep a small array of key, name and fallback triples and loop over it. For six entries that adds indirection without making the code clearer. The straight-line form keeps each UIManager key next to its translation key and default text. The order of calls and the values stay the same, and translator is still read without a null check, as the existing comment notes. The comments about shared defaults and the static pageTitle stay as they are.

No other code needs to change, because s and key are purely local. A test could set a translator stub, construct the editor, and check that each of the six UIManager entries and pageTitle hold the expected translated strings. It should also check that the English fallbacks appear when the translator has no entry.